The chart wizard's mapping classes carry accessors and fields that nothing uses: the exception's code, series and date-format flag; the mapping's table model; and several customizer getters. The unused surface should go. The mapping-rules test should still check which series and column a mapping error names.

Today IlvDataMappingException stores its series, code and dateFormatError flag and exposes them through getters. The only reader I know of is DataMappingRulesTest's expect helper, which compares getCode() plus isDateFormatError() against strings like "1 true". The constructor already builds the message from describe(series, code), which names the series and the column. So the message alone can carry what the test checks. IlvDataMapping keeps a TableModel it never reads. IlvChartCustomizer and IlvChartCustomizerPanel have getters, an object field and removeStyleChangeListener that I believe have no callers, though I should search the project before deleting them.

I drop the stored state and keep the constructor signatures, so callers compile unchanged. The test then asserts on the message prefix "Data set A, x column: " and the like. That assumes the ChartWizard_MappingError text renders that way, which I still need to confirm in the resources. The date-format distinction is no longer checked directly, so the x cases for time true and false both expect "x".